Both transaction flow controllers keep a volatile `selectedDeviceId` field. `onConnectingProcessStarted` writes it, but it appears never to be read. This write-only state, and its comment claiming a cross-thread reader, misleads anyone maintaining connection handling. The dead state should go, and connection behavior should not change.

In `AdditionalOperationFlowController`, `onConnectingProcessStarted(String deviceName)` stores the name in the volatile `selectedDeviceId` and then builds the TRY_TO_CONNECT fragment. The field's comment says a later reader in `onDeviceToConnectSelectionRequested` depends on it. That claim still needs a look before I delete anything. If that method or anything else reads the field, removal changes behavior. If nothing reads it, the volatile and the comment describe a contract that does not exist. I could keep the field and fix the comment, but a write-only field has no purpose, so I'd rather remove it. `CardTransactionFlowController` has the same pattern, so I'm cleaning both at once. A stray unused counter in `RecyclerFullCategoryAdapter.add` goes too.

Fragment creation from `currentReaderType` stays as it is. The field is private, so no subclass can read it. There is no new behavior to test. The existing connection-flow tests should still show the TRY_TO_CONNECT fragment being created with the current reader type.